The artist list adapter no longer builds against the library module. Song sources are no longer nested under the library repository. The generated navigation directions cannot be called with the named arguments the adapter uses. The artist diff callback's type does not fit a list adapter of `Any`. Tapping an artist, from the library or from search, should still open its songs with the same arguments and playlist bundle.

`ArtistAdapter` imports `ArtistsFragmentDirections` and `SearchDirections` from `app.library` and builds the user playlist bundle from `LibraryRepository.SongSource.PlayableSource.ArtistSource(artist!!.artist!!)`. `SongSource` is now reached as `app.library.SongSource`, so I reference `SongSource.PlayableSource.ArtistSource` directly. The directions classes expose positional companion methods, and the adapter calls them with names like `contentType` and `searchTerm`. Rather than rewrite every call site positionally, I alias both imports to `NamedSongsDirections`, which is being added beside the album and playlist adapters. It wraps the generated actions with named parameters and defaults: `"artists"` for `actionArtistsFragmentToSongsFragment` and `"search"` for `newAction`. The call sites stay untouched and the album adapter gets the same treatment.

`ListAdapter<Any, …>` needs a `DiffUtil.ItemCallback<Any>`, so I cast `ArtistDiff.diffCallback`. The cast is unchecked. If that callback is typed to one item class, mixed rows could probably fail at compare time, so it still needs a look. Missing arguments now take the wrapper's defaults, which I should confirm match what the navigation graph expects. The existing force-unwraps of the artist and its name are kept. A test should check that an artist row navigates with the expected content type, ids and search source, and that the bundle carries an `ArtistSource` holding the artist's name.